The class menu tests still drive player swings by building a PlayerAnimationEvent and pushing it through the plugin manager themselves, and they count the player's received messages by hand. Other tests already drive joins, clicks and commands through TestServer's scripted lines, so these swings follow a separate, lower-level path. I want the swing in these tests to go through the same scripted-line harness as the other player actions, so the tests read the same way throughout, behave consistently, and stop depending on building Bukkit events by hand.

At the moment ClassMenuTest has a static helper, swing(name). It looks up the CraftPlayer, notes the size of getReceived(), calls Bukkit.getPluginManager().callEvent with a new PlayerAnimationEvent, and returns a copy of whatever arrived after that point. login() calls it once before the class-creation clicks. The tests call it to check the "Select A Class" and "Select a Character" inventory openings, to check that a swing opens no menu once the player is playing, and as a bare step before the right-click deletion. Every other action in the same flow already goes through TestServer.run, for example "name click 10" and "/class". The swing is the one step that bypasses the harness.

The reason for the change is the move toward scripted lines across the test suite. Other suites are making the same move: SkillTest, ClassCommandsTest and PlayerStatsTest are changing to "swing" and "swap" lines, and op is becoming a line as well. The harness therefore takes "name swing" as a line, and TestServer.received(name, line) already covers the "messages received since" slicing that swing() does by hand. I could keep swing() and have it call TestServer.received internally. But then the file would carry a wrapper that adds nothing, and it would differ from how the other suites write it. So I replace the calls directly: TestServer.run(name + " swing") where the result is ignored, and TestServer.received(name, name + " swing") where the messages are checked.

The helper is public to the package, so I have to check it isn't used elsewhere. PlayerStatsTest imports ClassMenuTest.has and calls ClassMenuTest.login, but has and login both stay. Once swing() is gone, the Bukkit and PlayerAnimationEvent imports are no longer used and come out. The CraftPlayer import stays because other tests in the file still use it. The List import also stays, for has() and the received results.

One point to watch: the old helper fired the event straight at the plugin. A scripted swing line probably goes through whatever dispatch the harness uses, possibly on a tick boundary. The assertions assume the inventory opens synchronously within the received window, as it did before. If the harness handled swing differently, for example by not producing an animation event the menu listener reacts to, these assertions would catch it.

The tests themselves pin down the behaviour. A swing by a loaded player with no class opens "Select A Class". A swing by a player with a saved character opens "Select a Character", with the servers icon in slot 6. A swing while playing opens nothing. A swing before the right-click still lets the deletion prompt open. All four should pass unchanged through the scripted path.